Timber logging calls across the app are written in an awkward form: they pass an explicit empty Object array as the varargs argument, and some first assign it to a throwaway local. This is noise that makes the logging harder to read and maintain. The logs should say exactly the same things, written in the plain single-argument form.

In VersionCheckObserver, each branch of the version result handling builds an `Object[] os = new Object[0]` and passes it to `Timber.d`. The force-update, new-version and latest branches all do this. Timber's `d` and `e` take a message plus varargs, so leaving out the arguments gives the same empty array. Dropping the local and the explicit array keeps behaviour identical: the same messages at the same levels, with no format arguments. The dialog setup and the `handlePendingUrl` and `setSlideBottomModal` calls stay as they are.

The same pattern appears across many classes: the dialog listeners, the Glide callbacks, the web view client, PhotoDetailFragment and others. So I clean them all up together rather than leave mixed styles. One edge case: messages built by concatenating URLs or error text are still passed as the format string, as before, so any '%' in them is treated the same way it is now. I'm keeping that unchanged on purpose and not turning it into a format argument. No test is needed beyond checking that the project compiles and that the log output is unchanged.